The track-info dialog opened from the secondary listener shows the item's URL, not its description. It also keeps whatever scroll position the previous track left behind. It should show the description and open scrolled to the top. It should also follow the callback interface now shared by the other info loaders.

Today SecondaryInfoListener implements InfoCallback2 through onInfoLoaded(TrackTag). On a result it removes dialog 3 and calls the static helpers Audio145698.resetTrackInfo, refreshTrackInfoViews and prepareTrackInfo. It fills title, artist, album, year and a blank stats field, and stores item.getUrl() into trackInfoUrl before showing dialog 2. The sibling callbacks are all moving to onTrackInfo(TrackInfo) and to a description field, so this listener has to move too or it no longer satisfies the interface.

I'll write the owner fields directly: null the trackInfoTask, set trackInfoDescription from item.getDescription(), zero scrollY, and clear pendingTrackItem. That mirrors SecondaryLoadRunnable, which changes the same way, so the opaque helper calls go. The ordering stays close to what it was: the pending item is cleared after showingTrackInfo is set and before showDialog(2). A null tag must still leave artist, album and year as empty strings. Tests should check that null case, that the description is set, that scrollY is 0 and that task and pending item are null.